The reaction list popup no longer fits the rest of the app. The shared popup base class, the reaction list adapter and the empty-state icon helper have been reorganised, so the popup still refers to names and methods that are going away and will stop building. Its title also reads a per-timeline count that the reaction loading code no longer updates, so the number shown after a page loads can be stale. The popup should follow the current building blocks and show the count that loading reports. Loading older reactions, adding or removing one, and returning the timeline must keep working.

Today ReactionPopup extends BasePopupActivity and builds a ReactionListAdapter on R.layout.reaction_list_item. It calls addItem, removeItem and release on that adapter. Its empty view gets a top compound drawable from EmptyStateIcons.getEmptyIcon, and updateTitle formats R.string.reaction_number with timeline.getReactionCount(). The other popups (DownloadPopup, NicknameEditPopup, ReplyDeletePopup, WriteVideoPopup) are moving to a PopupActivity base. The empty, hint and loading icons now live in BitmapUtil, whose getEmptyDrawable returns a drawable with its bounds already set. That matters because setCompoundDrawables draws nothing without bounds, so it replaces the old helper directly with no switch to the intrinsic-bounds variant.

The title is the part that behaves differently, not just a rename. ReactionLoadCallback reads the total from the reply's "data.count", stores it with timeline.setReplyCount and then calls popup.updateTitle(). If updateTitle keeps reading getReactionCount, the title never reflects what loading just reported. So updateTitle has to read getReplyCount, the same field the callback writes. The callback also reaches popup.timeline directly, so that field stays package-visible.

I am doing this as straight renames and not with a shim such as a deprecated BasePopupActivity subclass or adapter wrappers. A shim would keep two names for each concept, and the sibling popups are already being moved over. In ReactionAdapter the calls map to append for adding one reaction, remove for deleting one, and onComplete in onDestroy where release was. I still need to check that onComplete frees whatever release freed, such as image loads or listeners, because this popup calls it once the activity is gone. The adapter is still created with the application context and an empty ArrayList. The header row is still added before setAdapter, so it stays above the reactions.

The request parameters need care. The "ts" and "is_refresh" values do not change. The "pid" value is now built from timeline.getType() where it used getId(). I need to confirm that getType really gives the post identifier the server expects. If it does not, every page request goes out for the wrong post, and the list shows the empty state or unrelated reactions. Elsewhere, anything else that calls addItem, removeItem or release on the old adapter, or extends the old base class, has to move as well. That probably includes other activities that use reaction rows and the places that start this popup and read the returned timeline.

A test should open the popup for a timeline with known reactions and let the first load finish. It should check that the list fills in order and that the title shows the count from "data.count". Loading an older page through the header should put the older items at the front and refresh the title again. Adding and removing a reaction should change the rows. With no reactions, the empty view should show the 48dp placeholder icon. After onDestroy, the caller should get back a timeline whose reply count matches what was last shown.